The sensor-driven scroll fling coroutine, and several slider and animation coroutines next to it, declare their float state fields and parameters with two short type names, X_2 and e0_2, that say nothing about what the types are. Reading the roll-to-velocity logic means guessing that one is a mutable float state and the other its concrete snapshot-backed class. I want these places to use the real, descriptive Compose runtime type names consistently. The seeding, velocity and clamping behaviour must not change, so the code is easier to read, review and maintain.

ScrollFlingCoroutine holds three pieces of state: $initialized, a MutableState of Boolean, and $anim and $prevAnim, both typed as X_2. In invokeSuspend it casts them to e0_2 to call g to write and f to read. Until $initialized is true, it writes the sensor roll into $anim and flips the flag only once $anim reads nonzero. After that, whenever $anim is nonzero, it takes (roll − $anim) × 1500, clamps the result to [-1000, 1000], and writes it into $prevAnim. The logic is sound. The problem is that X_2 and e0_2 are unclear names. Nothing at the field, constructor or cast sites tells a reader that these are a mutable float state interface and its parcelable snapshot implementation.

The fix is to type the fields, the constructor parameters and the local in create as androidx.compose.runtime.MutableFloatState. The casts before g and f become ParcelableSnapshotMutableFloatState. I am keeping the cast to the concrete class and not calling the interface's own accessors. A cast that only names the type leaves the calls to g and f exactly as they are, which keeps this a pure readability change. Switching to the interface accessors would be a separate decision, and it would need checking that they map onto the same methods.

The arithmetic and control flow stay as they are: the multiplier of 1500, the clamp bounds of ±1000, and the rule that the flag flips only on a nonzero read. A roll of exactly 0 still keeps seeding on later samples. The cast to the concrete class is still a runtime assumption about whatever the caller passes in. Renaming does not change that, so whoever constructs these coroutines probably deserves a look.

These names are shared, so every user has to move together. That includes ProgressFractionCoroutine, FloatValueCoroutine, AnimateToHundredJob, SlotLambda, the Kotlin SliderDragCollector and ActionHandlerLambda, each with its field or parameter types, imports or fully qualified names, and casts. In SliderDragCollector I also want the pointer-position call to go through androidx.compose.ui.geometry.Offset and not m0.b_2, so that helper reads clearly too. Other files probably also refer to X_2 or e0_2, and a project-wide search should catch them. The declarations of the types themselves still need a look, to make sure the new names resolve to the same classes.

Since behaviour should not move, the useful test pins the current numbers. The first nonzero roll seeds $anim and sets $initialized. A zero roll leaves $initialized false. A roll of 0.5 against a seeded 0.2 gives 450 in $prevAnim. A roll of 0.5 against -0.5 clamps to 1000, and the symmetric case clamps to -1000. Beyond that, the whole module compiling with no leftover references to the old names is the main check.